The floating icon module still reads YSDK_ICON_SWITCH and YSDK_ICON_VERSION from ysdkconf.ini. We want the icon to stop depending on these game-side settings. It should always be allowed to show, apart from the sandbox rule, and should always report the default icon version. That keeps icon behaviour predictable across games.

At present FloatMenu.isIconCanBeShowed asks Config.isSwitchEnabled for YSDK_ICON_SWITCH, defaulting to true, so a game can hide the icon through its ini file. IconModule.init reads YSDK_ICON_VERSION into mIconVersion, falling back to ICON_DEFAULT_VERSION ("YSDK_1"), and getIconVersion returns that field. Both are the only ties these classes have to Config.

I could keep the calls and just ignore the values, but that leaves dead reads and imports. Instead I make isIconCanBeShowed return true. I delete mIconVersion and its read in init, and getIconVersion returns ICON_DEFAULT_VERSION. Then I drop the Config imports and update the class and method comments so they no longer promise an ini switch. isSandboxIconCanBeShowed is a separate check and I leave it alone. Callers that combine the two checks still need a look. A test should confirm that isIconCanBeShowed is true and getIconVersion returns "YSDK_1" even when the ini sets YSDK_ICON_SWITCH=false or a custom version.